The task that removes the selected track from an album's list still goes through our in-house null-check and event-hub helpers, and it reads the old MainActivity field for the track id. The rest of the app is moving to the standard Kotlin runtime checks and the shared event bus, and MainActivity is renaming that field. Until this task moves as well, its removal event goes to a different bus than the screens now listen on, so their album counts go stale. It should follow the same conventions as the other tasks.

Right now RemoveTrackTask checks its activity with NullChecks.requireNonNullParameter and calls NullChecks.throwUninitialized if the adapter is missing. It takes the id from MainActivity.selectedTrackId and removes the first track that matches. It then refreshes through trackAdapter.observable.notifyChanged(), shows a toast, and posts a TimedId with the new size and album id through EventHub. Last, it writes the count label, using the singular string for 0 or 1 and the plural from 2 up.

The sibling runnables, PostActionTask, TrackChangedTask and the playlist click listeners, are all moving to Intrinsics, and those that post events to EventBus.getDefault(). SubFolderActivity's path is also switching to read MainActivity.pendingDeleteId, so this class has to make the same switch. The event bus is the part that matters most. If this task kept posting on EventHub while subscribers register on EventBus, the TimedId would simply be dropped. For the adapter I'll use notifyDataSetChanged() and stop reaching into its observable field, which is the standard adapter call. I'm not adding any new abstraction, only matching the conventions the other tasks follow.

The behaviour should stay the same. If the id isn't in the list, nothing is removed, yet the toast and the event still fire. If the adapter is null, it still throws. Whoever sets the id before scheduling this task probably needs a look to make sure it now writes pendingDeleteId. A test should check that the matching track is removed, and that a subscriber on the default bus receives a TimedId with the remaining size and the album's id. It should also check the label text at sizes 1 and 2.